Inflating the dynamic lead item and the upcoming SLE content layouts through data binding now fails. The mapper throws "The tag for dynamic_lead_item is invalid" (and the same for dynamic_lead_content_upcoming_sle). Their root views are now tagged in the last binding slot, "layout/dynamic_lead_item_8" and "layout/dynamic_lead_content_upcoming_sle_16", but the mapper still expects the "_0" tags. Both layouts should again inflate into their binding classes, and looking up their layout IDs by tag should resolve. Every other layout should keep working exactly as it does now.

The mapper decides which binding class to build by comparing the root view's tag string against a hard-coded expected tag. It does this for each layout ID in two places: in the single-view getDataBinder and in the View[] overload. If the tag does not match, it throws an IllegalArgumentException that names the layout and quotes the tag it received. There is also a third place, the static LayoutIdByTag.layoutIdsByTag map. getLayoutId reads it, returns 0 for a null tag, and also returns 0 for any tag it does not know. Today all three places expect "layout/dynamic_lead_item_0" and "layout/dynamic_lead_content_upcoming_sle_0".

The binding classes for these two layouts are changing their slot counts. SydaRoItemBindingImpl grows its mapBindings array from 8 to 9, with the root in slot 8. Its comment says the layout tag now ends in _8. SydaRoContentUpcomingSleBindingImpl goes from 16 to 17, which probably puts its root in slot 16 in the same way. The root tag's suffix is the slot index, so the roots now carry "_8" and "_16". The mapper's "_0" checks therefore reject views that are in fact valid.

The fix is to make the mapper expect the new tags in every place it names these two layouts: both getDataBinder overloads and the layoutIdsByTag entries. I could loosen the match instead, for example by stripping the numeric suffix or matching on a prefix. That would change behaviour for every other layout, though, and it would hide real mismatches. Those mismatches are exactly what the exception message exists to report. The mapper's design is an exact lookup on the full tag text, so I keep that and only change the two strings. I also update the example in the getLayoutId comment to the item's new tag. The next sentence there still talks about the "_0" suffix. That remains true for most layouts, but it is now worth a quick look for accuracy.

The edge cases come from using exact matching on purpose. An old "_0" tag for either layout will now throw in getDataBinder and return 0 from getLayoutId. That is correct only if no layout resource still produces the old root tag. The layout XML and anything else that sets or reads these tags still need to be checked, so that the root tags really are emitted as _8 and _16 and the slot counts agree with the binding classes. The other layouts, such as dynamic_lead_content_upcoming_live and dynamic_lead_video, keep their "_0" entries and should not be touched.

A test should inflate both layouts through both the single-view and the array path and assert that the resulting objects are SydaRoItemBindingImpl and SydaRoContentUpcomingSleBindingImpl. It should assert that getLayoutId returns SydaRoIds.dynamic_lead_item for "layout/dynamic_lead_item_8" and SydaRoIds.dynamic_lead_content_upcoming_sle for "layout/dynamic_lead_content_upcoming_sle_16". It should check that the stale "_0" tags return 0 and, through getDataBinder, raise the "is invalid. Received:" exception. A neighbouring layout such as dynamic_lead_video should still resolve with its "_0" tag.